The AI painting record screen still uses the old shared helper APIs that the rest of the app is leaving behind. These are the app-scoped view model provider, the toast helper, the debounced click utility, the long-named status bar and dimension helpers, and `lifecycleActivity` for reaching the host activity. The sibling record and result screens are being moved to the common utility set, and this screen has to follow so the old entry points can be retired without breaking it. The behaviour users see must stay the same: finish events, back handling, toasts, layout spacing and status bar appearance.

Today `ToolAIPaintingFragment` reaches shared state through `appViewModelProvider().eventViewModel` and observes it directly. It shows its "still generating" message through `ToastHelper.showToast`. It debounces the title bar back button with `ClickUtils.applySingleDebouncing`. It sizes text and corners with `DimensionUtils.spToPx`, `dpToPx` and `dpToPxInt`, and it configures the status bar with `setTransparentStatusBar` and `setStatusBarLightMode`. Everywhere it needs the host activity it goes through `lifecycleActivity`, except `setTransparentStatusBar`, which already takes `mActivity`. The neighbouring record fragments and `AiDrawResultFragment` are moving to a single set: `eventViewModel` imported from the app package, `ToastUtils2.show`, a `clickWithTrigger` extension, the `sp2px`/`dp2px` helpers, the shorter `StatusBarUtils.setTransparent`/`setLightMode` names, and plain `activity`. This fragment has to move with them or it stops compiling once the old names go away.

The change is mostly mechanical, with one point that needs care: the observer. The old code observed the event view model object itself. The new code observes `eventViewModel.finishEvent` explicitly. I need to check that `finishEvent` is the stream that used to be delivered there, and that `observeInFragment` still exists on it. `onFinishEvent` ignores the boolean and always finishes the activity, so the payload type matters less than the timing. The observer must still fire when another screen posts the finish.

For the activity reference I use the fragment's own `activity` property rather than `requireActivity()`. Every call site already uses safe calls or passes a nullable value. These are `finish()`, `onBackPressedDispatcher.addCallback`, `GridLayoutManager`, `setLightMode`, `getStatusBarHeight` and `BaseReplaceFragmentActivity.start`. Keeping them nullable preserves the current tolerance of a detached fragment, for example a late click after the activity is gone. `requireActivity()` would turn those cases into crashes. The sibling fragments made the same choice, which keeps the code consistent.

For dimensions, `dpToPxInt(8)` was the integer form for `GridSpacingItemDecoration`, and `dpToPx(8f)` fed `setCornerRadius`. Both now go through `dp2px`. I assume `dp2px` has an Int overload for the decoration and that its return type fits what `setCornerRadius` expects, since the other fragments pass `dp2px` results into similar bindings. If the rounding differs from the old helper, spacing could shift by a pixel, so I want a quick look on a real device.

The click change matters for behaviour. `clickWithTrigger` should debounce the way `applySingleDebouncing` did, so double taps on the back arrow don't call `finish()` twice. If its default interval differs, it is still harmless here. The back dispatcher callback still finishes the whole activity instead of popping the fragment, and I keep the comment saying so.

For verification, there are several things to confirm. Posting the finish event closes this screen. The title back button and the system back both finish the activity. Tapping a status-0 item shows the same toast text and does not open the result page. Tapping a finished item opens `AiDrawResultFragment` with the serialized `ai_result` argument. The grid still shows two columns with 8dp spacing, and content sits below the translucent status bar with light status icons.